The alarm item view holder extends a base class with the unclear name c_2 from the package b.b.a.c.a. The same base appears across the other item holders. A reader cannot tell what the holder builds on. It should extend the adapter library's view holder under its real, readable name, consistently with its sibling holders.

VhItemAlarmContent extends c_2 and passes its root view to that base before it looks up vItem, vIconAlarmType, vAlarmType and the other child views. The class comment names c_2 as well. The name says nothing about the base's role. The sibling holders, such as VhItemName, the lamp holders and the album holders, all use the same base, and they all move to com.chad.library.adapter.base.BaseViewHolder together. I switch this file the same way: I change the import and the superclass, and I update the comment so it names BaseViewHolder. I leave the field lookups alone.

This is a switch to the library type, not a local alias or wrapper. Every holder in the group needs the same base, so that adapters typed on BaseViewHolder accept all of them. I still need to check that BaseViewHolder has the View-taking constructor this holder calls. I also need to check that the old b.b.a.c.a package has no remaining users among the files not yet switched. A build is the main test. Beyond that, an adapter should inflate this row and bind its child views without a cast failure.